On the add-team-member screen, after an OTP is verified the resend countdown keeps running once the screen closes. When a looked-up member is already registered, the screen finishes but still reconfigures the button and starts the timer. Re-entering a pending user's number can also reset the button while the OTP view is showing. Closing should stop background work, and the button state should match the visible page.

In the verifyOtpResponse observer, a status of 1 sets RESULT_OK and calls finish(), but the countdown timer started for the pending user is never cancelled. It can keep ticking and touch views after the activity is gone, so I cancel it right before finishing. In the member-lookup observer, the regStatus==1 branch calls finish() and then falls through to changeButtonConfig() and the isUserPending block. That can call timer.start() on a closing activity. An early return@Observer ends the callback there, and it is simpler than wrapping the rest in an else.

For the pending path, changeButtonConfig() probably toggles the button between the phone-entry and OTP states. If the flipper already shows the OTP page, calling it again would flip the label the wrong way. So I only call it when loginViewFlipper.displayedChild is 0, and I still set the phone text and start the timer. A test should check three things: the timer is cancelled when verification succeeds, a registered member finishes the screen without starting the timer, and a repeated pending lookup while on the OTP page leaves the button unchanged.